ZodiacActivity, which shows a zodiac sign's image and description under a collapsing toolbar, is written against opaque single-letter names. It extends a class called j, sets up the toolbar through calls like t(toolbar) and p().q(true), reads a color through a.i.c.a_2.a, and loads its banner through f.J. Nobody can tell what these do without digging, and the sibling zodiac screens are moving to the standard AndroidX API. This activity should read the same way, using the normal AppCompat and core APIs and the shared ads helper, while the screen keeps working exactly as before.

Right now ZodiacActivity extends j and configures its header through unclear helpers. It passes the toolbar to t(), calls p() three times with q(true), m(true) and o(the back drawable), reads the transparent expanded-title color through a.i.c.a_2.a, and loads the banner through f.J(context, bannerAdView, bannerSize). ChineseZodiacActivity follows the same pattern. It already imports androidx.appcompat.widget.Toolbar, so in practice it is already on AndroidX, and the only thing missing is the readable names.

I'm going to switch the superclass to AppCompatActivity and replace t() with setSupportActionBar. I'll map q, m and o to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, and use ContextCompat.getColor for the transparent color. For the banner I'll call AdLoader.loadBanner from com.torlarex.agecalculator.ads with the same three arguments. That mapping matches the call order and arguments in ChineseZodiacActivity, where the same three calls follow the same setup. I could keep thin local wrappers around the old names, but that only hides the problem again. Calling the framework directly is what the other calculation activities now do.

The important case is the banner size. The existing code falls back to AdSize.SMART_BANNER so a size is always set before loading. That has to keep reaching the new loader unchanged, and the catch block that looks the container up again stays as it is. I need to confirm AdLoader.loadBanner has an overload taking (Context, view, AdSize), since the calculation activities call it with only two arguments. The a, i, b and c imports go away once nothing refers to them. A test should launch the activity with a zodiac number and check three things: the action bar shows the back indicator with home-as-up enabled, the expanded title stays transparent, and the banner load is attempted without an exception.